Failed HTTP calls through SimpleHttpRequest currently fail silently: callers get a null result with no clue why. Requests should instead fail loudly with the underlying cause. Also, a URL that already has a query string gets a malformed second "?" when parameters are appended.

Each public request method wraps its Execute call in a catch block that does nothing, so any failure falls through to `return jObj`, which is probably still null. Execute itself catches connection errors from `httpclient.execute`, only logs them under "log_tag", and carries on with a null response. That probably causes a follow-on failure, which the outer catch then swallows too. I want Execute to rethrow after logging, so the log line stays. Each public method should wrap whatever it catches in a RuntimeException. That keeps the callers' signatures unchecked and still carries the original exception as the cause. Execute probably already declares a checked exception, since its callers catch Exception, but I need to confirm that before rethrowing `e` from it.

While I'm in the file, I'm fixing getUrlWithQueryString. It always appends "?&" when params are given, which breaks a URL that already contains "?". It should append "&" in that case and keep "?&" otherwise. A test should show that `Get` on a missing endpoint throws a RuntimeException rather than returning null.